The top menu misbehaves in several ways. A banner list line made of file/url pairs with an odd last field crashes the screen. Once the rotation reaches banners that have no timer, it can fail on a missing timer entry. After the top menu is closed, the footer banner keeps rotating and the message receiver stays registered. A second bookmark sync can repeat error toasts from an earlier failed sync. Bluetooth is always reported as disabled, even when it is on. All of these should behave correctly so the top menu stays stable and accurate.

In the banner parsing, a line with three fields gives a file, URL and seconds. Any other line is split into file/url pairs. The pair loop runs while `rot < strArrBannar.length` and reads `strArrBannar[rot++]` and then `strArrBannar[rot]`. With an odd number of fields, that second read goes past the end of the array. I change the bound to `rot + 1 < strArrBannar.length`, so an unpaired last field is skipped instead of throwing. I also extend the comment to say so. The timer check has a similar problem. `ArrStrTimer` only holds entries for three-field lines, but the guard is `ArrStrTimer.size() > 0` before `get(bannarCount)`. Once `bannarCount` points at a banner from a pair line, that index is beyond the timer list. Checking `ArrStrTimer.size() > bannarCount` makes the rotation simply stop at a banner that has no timer. That matches the comment that only a positive timer re-arms the rotation.

The teardown that releases the parsers does not stop anything that is still scheduled. A pending `changeBannerImage` on `mHandlerBanner` keeps firing after the activity is destroyed and keeps advancing the stored banner index. I remove those callbacks in the same place and also unregister `mHandleMessageReceiver`. I wrap the unregister in a try/catch, because the receiver is probably not registered on every path. Unregistering a receiver that was never registered throws, so the catch covers that case.

The bookmark sync resets `Finish_flg_abstract` and `Finish_flg_session` before sending new requests. It leaves the session, abstract and login error flags as they were. A failure in one sync therefore probably makes the next sync show the error toasts again even if it succeeds. I reset those four error flags next to the finish flags and update the comment to match. Separately, `isBTEnb` starts as false and is never set, so Bluetooth always counts as disabled. I set it to true when `isBTSup` holds and the default `BluetoothAdapter` reports that it is enabled. Checking `isBTSup` first avoids touching an adapter that may not exist. The audience screen's banner code changes as well, for the language prefix of high-density files and closing the image stream, but that lives in its own file.

The tests should pin down two cases. First, after the controller is paused, stopped and destroyed, the `bannar_no` preference stays the same while the looper idles for several more seconds. Second, for a timed line followed by a pair line with an unpaired trailing field, the footer shows banner1, moves to banner2 after the one-second timer, and then stays on banner2 without crashing.